Several Robolectric tests build the intent that opens a fragment inside a host activity by hand. Each one creates an intent for the host and sets a "title" extra and a "fragmentString" extra holding the fragment's class name. HospitalWasteBillTest keeps its own private helper for this, and other tests repeat the same lines inline. The tests should build this intent one shared way, so the convention lives in one place and cannot drift between tests.

Right now HospitalWasteBillTest has a private static hosted(host, fragment, title). It makes an Intent from RuntimeEnvironment.getApplication() to the host class, puts the title under "title", and puts fragment.getName() under "fragmentString". AddMedicalWasteCollectTest, JointStockTest and HandoverAbolishTest write out the same steps by hand. HandoverAbolishTest even uses the driver activity as the intent's context, not the application. That is the only reason it keeps the result of TransportTest.driver(). The obvious fix is to make the existing private helper public where it already sits, but other tests reaching into HospitalWasteBillTest would be odd. Phone already holds the shared screen helpers (open, signIn, type, waitFor), so the helper moves there as Phone.hosted with the same signature and body. HospitalWasteBillTest then calls it and drops its RuntimeEnvironment import, since nothing else in the file uses it.

The other tests switch over too. Some callers add more extras, like "type", "TITLE_BOOLEAN", "OPERATE", "entry" and "Code". They keep putting those on the returned intent, and putExtra chains still work because it returns the intent. In HandoverAbolishTest the context changes from the activity to the application. The intent names its host class explicitly, so that should not change which activity opens, but it is worth checking that it still opens the same way. No new test is needed. The existing flows still open the same fragments with the same titles, and they should keep passing unchanged.